The ad-refresh code types the cached native ad and the loaded-ad callbacks with an unclear class, d.h.b.b.a.c0.b_2, instead of the public native ad type of the Google Mobile Ads SDK. We want that type used throughout, so the code reads clearly and builds against the SDK's public API.

Right now NativeAdReloader's init callback reads AdRefreshManagerAlt.mNativeAd into a local typed as d.h.b.b.a.c0.b_2. If that is non-null and isClickedAd is false, it passes the ad to AdRefreshManagerAlt.loadNativeAd. The same unclear type runs through the static fields on AdRefreshManager and AdRefreshManagerAlt and through both loadNativeAd signatures. The loaded listeners implement its nested c_2 with a method named a, and AdManager's full-screen path uses it too. None of this matches the SDK's public com.google.android.gms.ads.nativead.NativeAd or its OnNativeAdLoadedListener.onNativeAdLoaded.

I switch every one of these to the public NativeAd type together, because the field type, the loadNativeAd parameter and this local all have to agree or the code won't compile. Swapping only the local type here would leave it mismatched with the field it reads from. The null check and the isClickedAd branch stay the same. Any remaining users of the old type elsewhere still need a look. A test should check that a cached ad is shown again when nothing was clicked, and that the other branch runs otherwise.